On newer Android versions the music playback notification is broken. On Android 8.0 and later it never shows, because the notification is posted without belonging to any channel. On Android 12 and later, building the pause/play, next-track and open-music-page actions can fail outright, because their pending intents do not declare whether they are mutable. Users on current devices therefore lose the ongoing notification and its controls. The notification should show and its three buttons should work on current Android releases, and behavior on older devices should not change.

Right now `updateNotification` in `MusicUtil` lazily creates a `RemoteViews` and wires three buttons to broadcast `PendingIntent`s for `PAUSEORSTART`, `NEXTMUSIC` and `NEXTMSYS`. All three pass 0 as the flags argument. It then lazily builds a `NotificationCompat.Builder` from `BaseApplication.getContext()` with no channel id, looks up the `NotificationManager`, and posts the built notification under `notifyId` 10000. Each intent carries a "FLAG" extra that says which action was pressed.

There are two separate causes. Apps targeting API 31 or higher must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a `PendingIntent`. Passing 0 throws, and because the whole body sits in a try block, the notification silently never appears. On API 26 and higher, a notification with no valid channel is dropped. The single-argument `NotificationCompat.Builder` constructor is also deprecated for this reason.

For the flags I'll use `FLAG_IMMUTABLE`. These intents are fixed broadcasts, and nothing needs to fill them in when they are sent, so they don't need to be mutable. I noticed that all three use request code 0. Because their actions differ, they don't collide as `PendingIntent`s, so I'm leaving them alone. For the channel, I'll add a single constant id and pass it to the two-argument builder constructor. I'll create the channel inside the same `builder == null` block where `mNotificationManager` is obtained, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, since `NotificationChannel` only exists from API 26. Calling `createNotificationChannel` again with the same id is harmless, so putting it in the lazy-init path is fine. I considered registering the channel at application startup instead. That would touch other files, and this method is the only place that posts this notification, so keeping it local is simpler. I'll use `IMPORTANCE_LOW` so the ongoing player notification doesn't make a sound or pop up each time it updates. The user-visible name will be a Chinese label, to match the existing comments and UI.

One edge case: the channel setup happens only when `builder` is null. That is also the only time the manager is fetched, so the two stay consistent. Below API 26 the channel id is ignored by the compat builder, so older devices should behave the same. I should still check whether a receiver that reads the "FLAG" extra depends on the intent being mutable. It probably doesn't.

A test should run on an API 31+ device or emulator and check that calling `updateNotification` posts notification 10000 under the music channel without throwing, and that tapping each button delivers the matching broadcast action with its FLAG extra. Another run on a pre-26 device should confirm the notification still appears as before.